On the contract add-topic screen, a failed topic submission gives the user no feedback at all. Image uploads can also misbehave: the uploaded image is put into the image list from the network thread, and the upload response is never released. Submission failures should show a message, and uploads should update the list reliably.

When the submit request fails, the onFailed callback is empty, so the user doesn't know whether the topic went through. I'll show a short Toast saying the submission failed ("提交失败"). That matches how a user-facing error would naturally be shown here. In the upload callback, imgActionBean is built from the parsed result and inserted at imgList.size() - 1, which keeps the trailing add slot last. But that insert runs on the network callback thread, and only nexviewHeightChange is posted to the main looper.

The list backs UI, so mutating it off the main thread can race with the adapter or layout. I'll move the insert into the same main-thread Runnable, just before nexviewHeightChange, so the list changes and the resize happen in order. I also need to close the response after handling it, because it is never released. I'll close it before dismissing loadView. It's worth checking whether the onFailed path of the upload also needs handling. A test should confirm that the image appears before the add slot after upload and that a failed submit shows the Toast.